TwitterFragment is used from Java in the coin detail screen through its Kotlin companion (`TwitterFragment.Companion.newInstance(code)`), which reads awkwardly and ties callers to Kotlin internals. It should be callable as a plain static factory, `TwitterFragment.newInstance(code)`. While in this screen, the tab-switching helpers could also be tidied without changing which tab gets selected.

The screen builds its tab list by adding fragments, and the community tab is created with `TwitterFragment.Companion.newInstance(code)`. That form exists only because the Kotlin factory lives in a companion object without a JVM static bridge. I want Java callers to write `TwitterFragment.newInstance(code)`. So the factory probably needs `@JvmStatic` in the Kotlin class, or the fragment moves to Java. That is a change in another file, and any other Java callers that go through `Companion` need a look too. Updating the call here only compiles once that is in place.

The exchange and holder switchers loop over `mTabLayout_3` tabs, compare each title view's text with a string resource, select the first match and break. A temporary `check` boolean adds nothing, so I inline the comparison into the `if`. Behaviour stays the same: first match wins, and with no match the current tab stays. A test should confirm that the community tab still creates a TwitterFragment with the coin code, and that each switcher still selects the matching tab or leaves the selection alone when no title matches.